When the app is already running and a deep link arrives again through the app's restart path (BootLoader) and reaches MainActivity, the link is dropped instead of opening its target page. Warm-start links should route to the link dispatcher the same way cold-start links do, so users land where the link points.

In onCreate, MainActivity already passes the launch intent to OuterLinkRouterUtil.navigate after AppContext.handleIntent, so cold-start links work. The comment there assumes warm links are dispatched elsewhere, by the leopard app's restart in BootLoader. The warm path, in the code that calls detectAndMarkInvoke with LaunchType.WARM, only sets the intent, calls AppContext.handleIntent, and forwards to the fragment's handleNewIntent. When BootLoader hands the link on to MainActivity, nothing routes it, so it gets lost.

The fix is to call OuterLinkRouterUtil.navigate in that warm branch, after AppContext.handleIntent and before the fragment handles the intent, which matches the cold-start order. I also need to update the onCreate comment so it no longer claims warm links are handled elsewhere. I should check whether BootLoader still dispatches the link itself. If it does, the link would open twice, so that call probably has to go. A test should show that a warm intent carrying a link is routed exactly once, and that an intent without a link is not affected.